MediaSourceFactoryHolder's factory refers to media items through an unclear single-letter type imported from androidx.media3.common. The class also carries a marker annotation that is not the library's usual one. It should use the real Media3 media item type and the standard unstable-API marking, so it compiles against the public library.

Today the holder imports androidx.media3.common.j, and its nested Factory's create method takes a parameter of that type. The class is also annotated with ExperimentalMarker. Neither matches Media3's public names. The single-letter type is unclear to any reader, and nothing here shows where the annotation comes from. The other classes being fixed alongside this one are switching to real type names such as Format and Timeline, and some already import UnstableApi. So for this class I import MediaItem and UnstableApi, annotate it with UnstableApi, and change the create signature to take a MediaItem.

The Javadoc for the param still says {@link j}. That link dangles once the import is gone, so I should point it at MediaItem too. Any implementers or callers of Factory.create probably pass the old type and still need a look. A compile check that a lambda taking a MediaItem satisfies Factory is the main thing to pin down.